The expense-approval connector passes its store around untyped as Store<Any?, Any?> and needs an unchecked cast to get there. So a mismatch between the feature's state, its view state and its messages only shows up at runtime. The connector should be fully typed against the feature's State, ViewState and ExternalMsg, with no cast, so the compiler catches these mismatches.

Right now ConnectorStoreWrapper takes a Store<Any?, Any?>, a raw StateTransform, and a message transform that returns Any?. It still exposes Store<ViewState, ExternalMsg>, so the types are dropped on the way in and only brought back by the transforms. The cause is in ComponentConnector. It casts the KeemunComponentConnector result to Store<Any?, Any?>, takes a KSerializer<*>, and uses FeatureParams with only two type arguments. I could keep the wrapper generic, like ComponentStore, which now carries State as its own type parameter. But this wrapper serves one feature, so I'll type it against that feature directly: Store<State, ExternalMsg>, StateTransform<State, ViewState>, and (ExternalMsg) -> ExternalMsg.

Other code has to move with it. ComponentConnector needs KSerializer<State>, FeatureParams<State, ExternalMsg, ViewState, ExternalMsg>, a typed connector field with no cast, and the context passed to CoroutineScopeOwner. The feature also needs a stateTransform that returns StateTransform<State, ViewState>. The main check is that everything compiles without casts. A test should confirm that the view state the wrapper emits matches what the transform produces from the store's state. It should also confirm that messages sent to the wrapper are forwarded to the store.